When reconciling several master JDOs during a merge, `MergeUtility.determineDurableMasterJdo` can return null. `FunctionalGroupJdo`, and the same merge code in many other JDO classes, then carries on with a null durable JDO. The merge should be skipped cleanly in that case, with no failure or corrupted reconciliation.

Right now `FunctionalGroupJdo` gathers the master JDOs, asks `MergeUtility.determineDurableMasterJdo( masterJdos )` for the survivor, removes it from the list, and loops over the rest. For each non-null transient it calls `mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. The transients already get a null check. The durable one does not, so a null result is passed straight in as the merge target. That probably means a failure inside `mergeCIs` or a bad merge. I'm not sure when the utility returns null. Possibly every master GUID lacks a stored JDO, so the list holds only nulls.

The fix is to wrap everything after the durable lookup in a null check. When there is no durable JDO, the removal, the GUID handling and the transient loop are all skipped. I prefer this over changing `determineDurableMasterJdo` itself, because it keeps the utility's contract as it is. The same block is copied across many JDO classes, so each copy needs the same guard. A test should feed in a master list with no resolvable durable JDO and check that no merge is attempted and nothing throws. It should also check that the normal multi-master merge behaves as before.